The shared UI kit has renamed the parameters of its text field, disclaimer and large button, and the barcode item now exposes its error text under a different name. Because of this, the editable barcode row on the edit-barcodes screen no longer builds. There is a second problem: typing in a barcode field does not update the text it shows. The row should build again and show what the user types.

EditableBarcode shows a Disclaimer when barcodeItem.error is set. It then shows a row with a barcode text field and a trash button. The field reads textState.value. Its value-changed callback only sends EditBarcodesEvent.OnEditBarcode and never writes the new text back into textState. So the field probably keeps showing its old value while the view model receives every keystroke. Scanning sends OpenScanner, clearing sends OnEditBarcode with an empty string, and the error label comes from barcodeItem.errorText.

To fix this, I move each call onto the kit's new names. Disclaimer takes text. The field takes text, onTextChange, onAction, onActionClear and labelText. AppButtonL takes icon and backgroundColor. The label reads barcodeItem.errorMessage. I could have added wrappers that keep the old names, but EditBarCodeItem in the add flow is also moving to the new names directly, so I do the same. Inside onTextChange I also set textState.value before sending the event, which is what EditBarCodeItem already does.

pressedColor becoming backgroundColor probably means the pale colour now shows at rest as well as when pressed. I need to check that on the screen. The clear action still only sends an event and does not touch textState, so whether the field actually empties needs a look. A test should type into the field and check two things: the shown text updates, and OnEditBarcode carries the item id and the new text.